In the multi-select gallery screen, removing a selected photo crashes when no folder has been chosen yet. The same crash hits the remove button when the grid has no adapter yet. Removal should always work. The activity should also stop receiving events once it is destroyed, so it is not leaked or notified after teardown.

Right now `removePath` takes the path out of `mSelectedPhotos` and updates the `okButton` label. It then always calls `foldeList.get(curSelectFolderPosition)` to decrement that folder's image count. Before the user selects a folder, `curSelectFolderPosition` is still -1, so `get` throws IndexOutOfBoundsException. `foldeList` itself may also be null at that point. I'll do the decrement only when `foldeList` is non-null and `curSelectFolderPosition >= 0`. The selection removal, the button text and returning true all still happen regardless. Defaulting the index to 0 would be the other option, but that would quietly change the count on the wrong folder. In `RemovePathClickListener`, the call to `notifyDataSetChanged` needs a null check on `gridViewAdapter` for the same reason.

The activity registers with `eventBus` but never unregisters, so I'm adding an `onDestroy` that unregisters it before calling super. I still need to confirm that registration always happens before destroy, because unregistering something that was never registered might throw. Tests should cover three cases. Removing a photo with no folder selected returns true, drops the path and leaves the folder counts alone. With a folder selected, that folder's count goes down by one. A click on the remove button before the adapter exists doesn't crash.